The equalizer preset bottom dialog refers to its layout and views only by raw integer IDs such as 2131558488 and 2131362003. That makes it hard to tell which view each call finds. It also breaks as soon as resource IDs are renumbered, because the numbers are not tied to the generated R class. The dialog should refer to its layout, panel, close and edit buttons, preset list and scroll shadow through named resource references. The other dialogs in the app should get the same cleanup.

Right now EqPresetDialog returns a bare integer from getLayoutRes. In initView it looks up every view with a literal number: the container it sizes to 74% of screen height, the close view, the edit view, the RecyclerView for the preset grid, and the shadow view it only wires up when AdUtils.isThemeChanged is true. Nothing in the source says which layout or view each number means, and a later resource build can assign different numbers, so the dialog could quietly inflate the wrong layout or get null back from findViewById.

I will import the app's R class, lanrilor.sound.loud.speaker.booster.R, and replace each literal with a named reference: R.layout.dialog_eq_preset, and R.id.eq_preset_panel, eq_preset_close, eq_preset_edit, eq_preset_list and eq_preset_shadow. The logic stays the same. The null checks, the click handlers built with EqDialogClick codes 0 and 1, the grid span count of 3 and the ScrollListener setup are all kept. The other option would be constants in a local object, but that still hardcodes the numbers. The R class is the only thing that stays in sync with the resource build.

These names must actually exist in the layout XML and match the views the old numbers pointed to. That still needs checking against the resource files, and the layout may need its IDs renamed or added. ProgressDialogFragment, ThemeDialog and LanguageFragment get the same change, including style and string references. A test should open the preset dialog and check that each looked-up view is non-null. It should also check that the close and edit clicks and the shadow listener still behave the same when the theme has changed.